The JalviViaChatFragment is typed against its own generated FragmentJalviViaChatBinding, yet it inflates the shared layout LayoutIds.fragment_most_search_chat. The fragment should use the shared chat binding type that matches that layout, so the generic type and the layout agree.

Right now JalviViaChatFragment extends BaseChatFragment with FragmentJalviViaChatBinding as its type parameter, but the layout it passes to the base constructor is LayoutIds.fragment_most_search_chat. The binding type and the inflated layout probably don't match. That mismatch would fail at runtime when BaseChatFragment binds the view, or it forces a separate layout to be kept in sync by hand. Other chat fragments probably share a common binding abstraction. If so, this fragment should use ChatBaseBinding from app.ui.binding and drop its own import of the generated binding.

I'm keeping the layout id unchanged and only switching the generic parameter. I still need to check each use of binding in this fragment. Every view it reaches, such as the RecyclerView for ChatAdapter, has to exist on ChatBaseBinding under the same property names, or those call sites need updating. I should also check whether FragmentJalviViaChatBinding is still referenced anywhere, and whether its layout can be deleted. A test should pin down that the fragment inflates without a cast error and that the chat list still gets its adapter.